When a user picks a large photo from their album to upload, the app compresses it by overwriting the user's own file, which permanently degrades a photo in their gallery. The album original should stay byte-for-byte untouched, and only a compressed copy should be uploaded. The rounded square avatar crop is also wrong for non-square images. It should take the centre square.

When the file at originPath is larger than compressThreshold, the code decodes it with decodeByMaxSide at 2200 and then calls compressToFile back onto originPath itself. For a photo picked from the album, that path is the user's gallery file, so we rewrite it as an 80-quality JPEG. I'll keep overwriting only when originPath already equals savePath, meaning the file is our own working copy. Otherwise I'll compress into a fresh scaled-image path. I'll switch originPath to the new target only if that path is non-null and compressToFile reports success, so a failed write still uploads the untouched original. The OutOfMemoryError catch stays as it is. A test should pick a poorly compressing noise JPEG large enough to pass the threshold and approve the upload. It should then assert that the album file's bytes are unchanged and that the stored cert image differs in length.

While I'm in this class, the square crop for the rounded bitmap is broken. For a tall image it sets top to y−x and bottom to x, so top can exceed bottom. The wide case has the same problem with left and right. I'll centre the square by offsetting half the difference and adding the side length. The corner radius was computed from right, which is no longer the side once left is non-zero, so it must use right−left instead.